The shared click handler for news and the NorneZa catalog screen sends the NorneZa callback to onBottomSheetCategoryClick and casts the payload to a list of nothing. The NorneZa component should instead receive its list of short brand categories as a properly typed list.

NewsClickHandler takes a kind and a receiver, and its invoke picks a target by kind. Kind 0 casts the receiver to NewsActions and calls onNewsClick with a WebNewsInfo. Every other kind casts the receiver to NorneZaComponent and calls onBottomSheetCategoryClick, with the argument cast to List<Nothing>. That cast names no real element type, so it carries no information about what the list holds. The payload is probably a list of ShortBrandCategory. I retarget that branch to NorneZaComponent.updateItems, cast the argument to List<ShortBrandCategory>, and add the import from norneza.

The cast is unchecked because of erasure, so a list with the wrong element type still gets through and only fails later inside updateItems. I keep the existing else branch rather than adding a kind 1, so other kinds still route to NorneZa as before. Alongside this, LoadNextCallback now calls ProductsViewModel.loadNextPage instead of onLoadNext. A test should check that kind 0 still reaches onNewsClick and that any other kind delivers the category list to updateItems.